Several Game fields have names that do not match what they do: soundEnabled, gameOver2, menuIndex3 and mapScrolling. Anyone reading Game or writing emulator tests that poke these fields by name is misled. The fields should get names that say what they hold, and the tests and comments should follow.

In Game, run() loops while !mapScrolling, and the Javadoc says that setting it ends the thread and calls destroyApp(true). So the flag really means "quit requested" and has nothing to do with scrolling. soundEnabled is the flag ExitTest expects to turn true when main-menu item 7 is chosen with FIRE and false after SOFT_RIGHT, so it is the exit confirmation. gameOver2 turns true when menu item 0 opens the introduction. menuIndex3 is the main-menu cursor. I'm renaming them to quitRequested, exitAsked, introOpen and mainMenuIndex. I'm only renaming, not adding wrappers, because the emulator tests reach these fields by string name.

Every assignment in Game has to change together with the renames: the reset near mode = 0, the case -6 handler, and the menu code. The run() comment and the class Javadoc change too. The string literals in ExitTest, MenuTest and BattleTest must match exactly, since a stale name fails only when the test runs. The assertions themselves stay the same.